The OpenGL compass view is written against a rendering library whose classes and methods all have unclear single-letter names. Calls like a(true), a(bearing), b(0.5F, 0.5F) and c(x, y) give no hint whether they set visibility, rotation, pivot or position, and the view's lifecycle callbacks are just a, b, c and d. That makes the drawing code very hard to read, review or fix. The compass should instead use the SmartGL library's public, readably named API, with exactly the same look and behaviour: same overlays, sizes, positions, rotation, visibility and transparent background.

Right now CompassViewGL extends t and implements u, holds eight w objects (the bitmaps wrapped for the GPU) and eight v objects (the positioned, rotatable quads), and collects the quads in an o instance called overlayGroup. Reading the uses, w is built from a Bitmap and has d() called on it to free it, so it is a texture. v is built from a width and height and receives b(pivot), c(position), a(texture), a(boolean) and a(float). o receives a(v) and b(), so it is a sprite render pass that gets objects added and cleared. The four-float call on the renderer is the clear colour, and the renderer's a(o) registers the pass.

The problem is only naming: the class is correct but unreadable, because every operation sits behind an overloaded one-letter method. The matching SmartGL types are SmartGLView, SmartGLViewController, Texture, Sprite, RenderPassSprite and TouchHelperEvent, with setVisible, setRotation, setPivot, setPos, setTexture, addSprite, clearObjects, release, setClearColor and addRenderPass. The controller callbacks line up by signature: a(t) attaches the pass and rebuilds the compass, so it is onPrepareView; a(t, d) takes a touch event and becomes onTouchEvent; b(t) frees the textures, so it is onReleaseView; c(t) is the empty onResizeView; d(t) does the per-frame work and becomes onTick.

The thing to be most careful with is the overloads on v. a(true) or a(false) must become setVisible, a(roseSprite) must become setTexture, and a(bearing) or a(originY + bearing) must become setRotation. I have to map each call by argument type, not by name, or a visibility call could turn into a rotation. The same goes for b on o (clearObjects) versus b on v (setPivot), and for drawCompass's bare b(this), which is the controller release callback and becomes onReleaseView(this) so the old textures are still freed before new ones load.

I considered also renaming the fields, since roseSprite now holds a Texture and roseOverlay holds a Sprite, which reads oddly. I am leaving the field names alone. The goal is a type-and-method swap with no behavioural change, and keeping the names makes the mapping easy to check call by call. Renaming can come separately. I am also keeping every size factor, pivot, offset, the 0.0026 tilt scale and the early returns on ready exactly as they are.

Beyond this file, the project's dependency has to point at the SmartGL library instead of the current package, and any other class that imports those single-letter types probably needs the same treatment. That still needs a look. The overridden method names must match SmartGLViewController exactly, or the @Override annotations will fail the build. That is useful, because it catches a wrong mapping at compile time.

A test should first check that the project builds with only the SmartGL imports. On a device, it should confirm several things. The background stays fully transparent. The calibrate and GPS icons start hidden and appear through setCalibrating and car mode. The rose and arrows rotate with the bearing. With a selected point, the single arrow rotates by the target angle plus the bearing. The level cross moves with tilt, with the y axis inverted. Calling drawCompass a second time should replace the overlays without leaking textures.